The default radial function field misbehaves for a Li+ ion on an oxide. In rutile TiO2, about 1.1 Å from an oxide ion the relaxation offset nearly cancels the distance. The relaxed distance then collapses towards zero, and the field takes huge or unphysical values there. Any relaxed distance should keep the pseudodistance that ordinary distances have, so the field stays bounded. A well near the oxide ion, a few eV deep, should remain. This matters because searches and minimizations over the field are thrown off by such spikes.

The field for a mobile species sums radial terms over the structure's sites. Near an anion, the distance fed into a term is shifted by a relaxation offset. Ordinary distances pass through a pseudodistance so that nothing diverges at very short range. The relaxed distance, though, is probably formed after that guard or skips it. In rutile, along the line from the oxide ion at (u, u, 0) towards the empty channel at (1/2, 0, 0), the offset approaches minus the distance near 1.1 Å. The effective distance then goes to zero or negative, and the 1/r-like terms blow up. The fix, which still needs a look in the field and term code, is to apply the same pseudodistance to the relaxed distance. Clamping the offset or special-casing oxides would be the other route, but I prefer this one. It keeps one rule for every distance and does not depend on the species.

The repulsion fit is also changing, to put prototypes at their bond-valence distances. That moves A and beta, and so moves where the offset bites. The guard therefore has to hold across the whole short-range region, not at one tuned radius. I also must not flatten the physics. Li+ should still be bound near O2-, so the pseudodistance must only matter where the relaxed distance gets small.

The test builds rutile TiO2 with a = 4.594, c = 2.959 and u = 0.305, and makes a RadialFunctionField for Li+. It then samples 91 points from 0.6 Å to 1.5 Å along that direction in 0.01 Å steps. Every value must have magnitude below 50 eV, which catches the spike at any step. The lowest value must be below -1 eV, which shows the binding well survives. Together these rule out a fix that just suppresses the field near anions.